Several spells misbehave, and the spell tests do not catch it. Antidotum charges the healing spell's cost and level rather than its own. Tabus on a villager leaves the original villager standing next to the new zombie villager. A custom particle trail stopped by a wall should leave the wizard free to start another. We want these spells to behave as intended and a test that locks that behaviour in. The test should also cover soul-reaping's mana gain and its limit, spell-book cycling and splitting, custom spells made from extended or other potions, and the full portkey structure.

Today the `cast` helper in the spells test sets the wizard to 100 mana, casts with a core of nothing and ticks 25. It discards what the cast cost. That is why nobody notices that `antidotumspell` computes its cost, level check and mana category from `Spell.HEALING` instead of `Spell.ANTIDOTUM`. I want `cast` to return the mana spent, taken as 100 minus the mana right after `castSpell` and before the ticks. That lets a test assert that Antidotum costs 20 here and still leaves the sheep at 20 health after a Damage cast. The fix in the spell itself is to use `Spell.ANTIDOTUM` everywhere in that method. Reading the cost from the wizard's mana is more direct than recomputing it from the core inside the test.

Tabus on a villager spawns a zombie villager and copies its profession, age and health. Unlike the horse and pig branches, it never removes the villager, so two mobs end up in the world. The villager branch should call `remove()` like the others. The test spawns a villager, casts, and expects exactly two entities, the wizard and the zombie villager, with the second being `ZOMBIE_VILLAGER`. While in that file I also want two visual fixes. The beam should step its direction vector by 0.25 to match its loop. The helix should draw its second strand at `loc2` rather than drawing at `loc` twice. Water magic should yield a real water potion. Those are checked elsewhere.

Soul-reaping currently gets one check, that Bob drops to 10 health and gains 10 mana. I want to pin down that a second reap adds another 10 on top of the first. Starting from 95, a reap should stop at 100 and not overflow the byte. Reusing the same `PlayerData` record makes it clear that the stored value is what changes. For the particle trail, I place a stone block at 0,65,4 in the path, cast `CUSTOM_PARTIKEL`, and expect the last message to be "§4Stop creating Particletrail!". `isSurroundedBySpell()` must then be false. Where the trail's end-on-collision path fails to clear that flag still needs a look.

Magic crafting should accept a duplicated spell. Dropping FIRE twice should give "FIRE HEALING FIRE". That book is then a good subject for cycling. A right-click in air moves `activeSpell` to HEALING. Putting the book in the crafting grid should offer a FIRE scroll, the last spell. After crafting and a tick, the book left in the grid should read "FIRE HEALING". For custom spells, I turn the single SPEED case into a table of three. Plain SPEED gives 3600 and CHARM. Extended FIRE_RESISTANCE gives 9600 and PROTECTION, which shows extension lengthens the spell. INVISIBILITY gives 3600 and TRANSFIGURATION. The effect name comes from `getEffectType().getName()`, and each round calls `clear()` so items do not pile up.

For the portkey I add two checks. Chiseled stone bricks should also appear at 3,67,-3 before the ender chests form, and -3,67,-9 should stay air. Together they bound the structure's shape.

Elsewhere, the base host test should capture stderr and fail on "Could not pass event". A handler that throws then fails the test instead of getting lost in the log. That matters here, because several of the new clicks and crafts go through event listeners. Companion tests check that a renamed enchanted book is no spell book and that the bookshelf list is empty after a restart.